On the consumables request form, tapping the device row opens the device chooser. Picking a device there does not seem to update the form I am filling in. Instead, the app appears to open another request form on top. I want the chosen device to come back to the same form. The device field should show the new restaurant and the address field its address, with no extra screen in between. This matters because people switch devices mid-request. A second stacked form is confusing, and the form they already started may be left behind.

In ReceiveItemsChooseActivity, clicks on binding.ccEquipment are throttled to one per second and call ChooseDeviceNewActivity.jump(this, 2). That second argument is a mode the chooser acts on. My reading is that mode 2 is the "start a receiving request" flow, so selecting a device probably launches a fresh ReceiveItemsChooseActivity rather than returning to the caller. That fits the symptom: a new form opens instead of the current one being updated.

The chooser already seems to support being opened just to pick a device and hand it back, and -1 looks like that mode. So the fix I have in mind is to pass -1 from this form. I prefer that to adding a new mode or special-casing the caller inside ChooseDeviceNewActivity, because it reuses a path that is probably already used elsewhere. Before relying on it, I still need to check two things in ChooseDeviceNewActivity. First, that -1 really sets a result and finishes without starting anything. Second, that ReceiveItemsChooseActivity's result handling fills et_equipment_no with the store name and tv_address with the address. If either is missing, it has to be added alongside this.

The throttling stays as it is. The form's own extras are unaffected by this call: equmentbean, storeid, store_name and addaddress. Only what happens after a pick changes. I also want to confirm that backing out of the chooser without picking leaves the form untouched.

The test should drive the real flow. Open the form with a known device and store. Click cc_equipment and wait for the chooser's list to load, since it fills asynchronously. Tap the first row. Then assert three things: the chooser finishes, the application records no further started activity, and the original form now shows 徐汇示例餐厅 and 漕溪北路1号. The "no started activity" check pins down the bug itself. The field checks prove the result actually lands on the same form.